Screens built on the title-bar fragment base, including registration, no longer compile against the updated base classes and the navigation push helper. They need to supply their title bar and clear the login screens in the form those now expect, keeping today's behaviour: after registering, Back from the main screen exits.

Today RegisterFragment supplies its title bar by overriding a Kotlin property `titleBar` whose getter returns `dataBinding.titleBar`. It navigates to `mainFragment` with `push(..., popUpTo = R.id.loginFragment, inclusive = true)`. The base fragment now probably declares the title bar as an overridable `getTitleBar()` function, as the new WebFragment does. Kotlin will not let a property override a function, so every subclass has to switch to overriding the function. I also take the push helper's destination parameter to be renamed to `popUpToId`, so the named argument here has to follow.

The same title-bar rewrite applies to ScanResult, RegularModel, AboutUs, TouchModel, DeviceDetail, AccountsSecurity and DeviceList. TouchModelFragment keeps its nullable `TitleBar?` return, and the others keep a non-null return. The other push callers probably need the same rename, and that still needs a look. A test should check that the register success path still clears `loginFragment` inclusively, so Back from the main screen exits, and that each screen's title bar still comes from its binding.